The config controller's methods have names and doc comments that don't say what they do. For example, the check for whether a contact is an official IM account is called `isAccountAllowed`. Callers misread them. Rename the API so each name matches its behavior, and update the chat service's callers.

In ChatSvr, two places decide whether a recent contact goes into mHelloContacts. One handles a newly arrived contact and the other runs over a list. The contact is added only if it is not a friend, is not excluded by the config controller's account check, and is not in helloMsgFilterCacheMap. That account check is named isAccountAllowed, which sounds like a permission. Its body actually checks the account against imOfficialIds and returns false when that list is empty. The real meaning is "is this an official account", so the hello filter keeps official accounts out of the greetings list. With the name it has now, the condition reads as if allowed accounts are excluded.

The interface is getting names that match behavior: isOfficialAccount, getDomainCheckState, getLanguageValue, and the rest. In this file I only need to swap the call at both sites. The logic stays exactly the same: same negation, same order in the && chain. Other users of the renamed IConfigCtrl methods elsewhere in the project still need a look. A test should confirm that an official, non-friend, unfiltered contact still stays out of mHelloContacts.